A choices question whose author data lists only one answer cannot be shown. The fragment assumes at least two answers and fails while building the tiles. Such questions should display a single tile, leave the missing slot empty, and still let the learner pick that tile so the Next button becomes enabled.

In ChoicesQuestionFragment, the code that fills the tile grid reads choices.get(0) and then choices.get(1) directly. It already skips a slot whose entry is null, as the existing comment says. But when the answer list is shorter than expected, the index itself is out of range, and the fragment throws before the null check is reached. I want a short list to behave like a null entry. So each lookup first checks choices.size() against the slot index and falls back to null. That way the existing "no cell" branch handles both cases and the layout logic stays as it is. Padding the list with nulls when the question is parsed would also work, but it would push the fragment's assumption out into the data layer. Further slots beyond the second probably need the same guard, which I still have to check.

For the test, I open the usual page and take the ItemInfo from the fragment's "Item" argument. I replace its author JSON with a single correct answer and swap in a fresh ChoicesQuestionFragment.newInstance(item, 2) with commitNow. Then I assert the grid has exactly one child, and that clicking it enables cqNextButton.